When a camera tile's device becomes valid and auto-play is allowed, live video does not start. Released tiles also keep a recording timer running, and refreshing the motion-sound setting crashes when no camera is bound. Tiles should autostart, stop cleanly and not crash.

In the status callback, once `hasIpcId()` is true, the controller stops playback, starts recording, and, if `canAutoPlay()`, calls `ensureSecureKey(0)`. It ignores that call's result. Because it returns a boolean, the probable intent is to start playback once it reports readiness, but nothing calls `startRealPlay()`. So the tile sits idle until the user acts. I should still check whether `ensureSecureKey` starts playback itself in any path, so I don't start it twice. I'll gate `startRealPlay()` on both `canAutoPlay()` and a true result. That keeps the check's outcome in charge, rather than starting unconditionally.

The release path unregisters listeners, stops playback and removes the view. It leaves `recordTimerRunnable` posted on `handler`, so the timer can keep firing after the tile is gone. Removing its callbacks there fixes that. `refreshMotionSound()` reads `ipc.config` directly and throws when `ipc` is null, so it should return early in that case. Tests should cover three things: playback starts exactly once when the readiness call returns true and not at all when it returns false, no timer ticks after release, and a null `ipc` is a no-op.